The three notification tests (NotificationSettingsTest, BackgroundNotificationTest and SyncedSettingsTest) each carry the same setup and plumbing. Each starts the stub chat server, signs Ada in, turns on Background notifications, invites Bob to her server, opens his direct message to her, starts the connection service, and reads posted notifications through a marker message. The copies are identical, and any fix to that harness has to be made three times. The setup should be shared once so each test holds only its own scenario. The tests should keep asserting exactly what they assert today.

Today NotificationSettingsTest is its own Robolectric test class, with RobolectricTestRunner and LazyApplication set to ON. It holds private fields for the ChatServer, Bob's token, Ada's id, the direct message id and a marker counter. An @After method closes the server and unpauses ShadowChoreographer. Its single test builds the world inline. It starts a ChatServer without verification, signs Ada in through ChatScreenTest.signedIn, sets notify_background in the "notify" preferences, and creates Bob. It invites him to ada[1] and accepts the invite. It then fetches Ada's id from /users/@me and gets the DM channel from Bob's side. After opening the home screen, it waits for the app to start a service and builds ConnectionService from that intent. The private notified helper posts a phrase, with an optional mention of Ada, then posts a numbered marker in the DM. It waits until the DM's notification shows that marker, then checks whether the chat's notification text ends with the phrase. The shown helper reads EXTRA_TEXT from the shadow NotificationManager, using the chat id as the tag and 0 as the id.

The other two notification test classes hold the same fields, setup, service start and helpers almost word for word. That duplication is the problem. I'm moving it into a package-private abstract base class, NotificationJobs, which carries the runner and LazyApplication annotations. It owns the @After, the server, ada, bob, adaId and dm fields, and the private marker counter. It offers startServer(), a static connectionService() and notified(). Each test class then extends the base and drops its own annotations and imports. JUnit 4 inherits @RunWith and runs inherited @After methods, so each subclass keeps the same lifecycle. A shared test rule or a static helper with a holder object would also work. But the helpers read and write per-test state, so plain inheritance is the least friction for one test per class.

Some details need care. startServer must assign the field ada, not a local, because the test still reads ada[1] as cid. Ordering matters in BackgroundNotificationTest, which pauses ShadowChoreographer and builds its activity between the setup and the service start. So startServer must stop before any activity work, and connectionService must be its own call. connectionService only looks up the application, waits for a started service and builds the service from its intent, so it can be static. In this file the service call stays after ChatScreenTest.home(), as it is now. The marker counter stays private in the base. Because each subclass has its own instance, numbering still starts fresh per test.

In this file the imports shrink to Test, ServiceController, ConnectionService, ChatSettings, SettingsCache and the assert statics. The private settings() helper stays, since only this test reads SettingsCache. The Android, IOException, After, RunWith, Robolectric, RuntimeEnvironment, Shadows, LazyApplication, ShadowChoreographer and ChatServer imports all go. The class Javadoc describing the mute and level behaviour stays as it is.

One thing to check is whether the body of notificationsFollowTheLevelsAndMutes uses anything beyond notified, cid, activity and service, such as direct server calls through server or bob. The base exposes those as package-private fields, so such uses should still resolve. I also want to be sure that the base's shown helper keeps the same tag-and-id lookup.

No new test is needed, since this is a pure refactor. The check is that all three classes compile against the base and pass with their assertions unchanged. In particular, the muted, Nothing and All-messages cases here should give the same true and false results from notified as before. Because the base is abstract and has no @Test of its own, the runner should not try to run it on its own.